When a client subscribes to SMS events for a number written with a leading "+", such as "+79001110006", an SMS that arrives for the plain number "79001110006" has to reach that subscriber. Clients write numbers both ways, and a missed delivery means a lost code or message. I want a test that pins this down.

The test class already covers subscriptions keyed by plain digit strings, and it checks that the sender comes back as "79001110005". What it does not cover is a subscriber who registers with a leading "+" while the delivered message carries the bare digits. Subscription matching probably compares number strings, so I need to confirm the "+" form is normalised to the same key. Whether it already is still needs a look in the matching code. This change touches only the test file, so the test either confirms the current behaviour or exposes a gap that has to be fixed elsewhere.

The test subscribes through smpp with "+79001110006" for EventType.SMS. It then sends a GetVersionRequest on the same connection, so I know the subscription is registered before delivery. Next it delivers "Code 5678" to "79001110006" and asserts that the future receives that text within 10 seconds. I use a fresh number so no other test's subscription can answer in place of this one.